The self-exam screen's option-building code is hard to read. The cursor holding the candidate wrong answers is called `copy`, the loop over options 1 to 3 uses the opaque counter `I01`, and the word-id parameter of `checkOption` is `WWordId`. Anyone changing or debugging how distractors are picked has to decode these names first. The names should say what each value holds, and the exam's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the exam fills answer slots 1 to 3 from the cursor that `getReadFlags(currentWordId)` returns. For each slot it picks a random row, up to an attempt limit. Past that limit it shows the MisfitTest toast, closes the cursor and returns. It asks `checkOption` whether that row's wordid gives a usable, non-duplicate first description. None of that logic is wrong. The trouble is only the names: `copy` suggests a duplicate of some other cursor, when it really holds the distractor candidates. `I01` hides the fact that it is the option index passed as `j` to `checkOption`. `WWordId` breaks normal camel case.

I am only renaming locals and a parameter: `copy` to `distractors`, `I01` to `option`, `WWordId` to `wordId`. That keeps the change purely mechanical. I will not restructure the retry loop or pull the cursor handling into a helper, even though the early-return close and the closing call after the loop invite it. Mixing a refactor into a rename makes review harder and risks changing behaviour. The existing caveat still holds: `nextInt(cCount)` throws when the cursor is empty. It stays documented rather than changed here.

Every use has to be renamed together: the `getCount`, `moveToPosition`, `getString`/`getColumnIndex` calls and both `close()` calls, the early-return one included. Otherwise compilation breaks or a cursor leaks. `checkOption`'s only internal use of its parameter is the `getWordTypeDescriptions` call. Sibling screens get the same treatment elsewhere. A test should show the exam still yields four distinct options and still hits the attempt-limit toast path with too few usable words.